On the transaction detail screen for a currency exchange, the amount row shows only a currency name ("USD" or "KHR") with no number, so users cannot see how much they exchanged. The row should show the amount exchanged, formatted with the currency it left, which is the opposite of the received currency. The fee row should show the transaction's fee amount. The same gap exists on the exchange confirmation rows and should be fixed there too.

Today, when TransactionDetailBinding7 fills amountLine, it resolves @string/usd when transaction.exchangeCurrency equals 1 and @string/khr otherwise. The comment above the setSecondText call admits that it shows a currency name and no number. The fee row reads transaction.getFeeTransaction() and formats it with @string/x_usd. What users expect is the exchanged amount. The formatted resources x_usd and x_khr already take a number, since the fee and receive rows use x_usd with an argument. So the fix is to keep the same currency choice but switch to the x_ variants and pass transaction.getTransAmount(). I want the currency mapping unchanged, with 1 giving USD, because the amount leaves in the currency that exchangeCurrency does not name, the opposite of receiveLine.

The transaction can be null in this block, so I guard the argument with a null check and pass null rather than dereferencing. I need to confirm how the format string renders a null argument. The fee should come from getFee(), which appears to be the field that actually holds the fee on Transaction. I also update the comment to describe the new meaning.

ExchangeMoneyBinding2 builds the same currency label and reads the fee the same way, so it needs the same change. ConfirmPresenter should also mark the constructed Transaction as EXCHANGE_MONEY so the detail screen is chosen correctly. A test should bind a transaction with exchangeCurrency 1 and a known transAmount and check that amountLine shows that amount in USD. It should check the same for another value producing KHR, and check that the fee row reflects getFee().